The bedtime and reminder helper classes cast `activity.viewModel` (and in one place `activity.binding`) to concrete types before every use. Each cast is noise, and it can fail at runtime if the declared types drift. Callers should get the right types directly from the activities.

In ConfirmBedtimeAction, the code inside `activity.apply` reads `this.viewModel` and casts it to `BedtimeSettingsViewModel`. It then launches `BedtimeToggleCoroutine` on `Dispatchers.IO` in that view model's scope. SaveBedtimeAction, the bedtime observers, BedtimeToggleOnAction and CallbackAdapter all follow the same cast-at-use pattern. That suggests the activities expose the property under a general type rather than the concrete one. I am probably making `BedtimeSettingsActivity.viewModel` carry its concrete type, and the same for the other activities. That lets the casts and their imports go, and a wrong type becomes a compile error instead of a ClassCastException.

The other option is to keep the casts and guard them with `as?`. That would just hide a mismatch. For this file I keep `val vm = this.viewModel` and drop the `BedtimeSettingsViewModel` import. The `TriggerState(10)` post, the IO dispatch and the coroutine call stay as they are. `BedtimeToggleCoroutine` still has to accept the inferred type. A compile of every touched file is the main check. A test should confirm that confirming bedtime still toggles the alarm on the IO dispatcher.